The persistent vector's list iterator, its factory in `PersistentVectorImpl`, and the hash-trie-map values view do not agree on what their trie iterators are called. The vector's list iterator uses the same cursor name as the map's per-level node iterator, while the vector's factory uses a different name for what is probably the same cursor. The vector's trie cursor should go by one name everywhere, separate from the map's node iterators, so readers and the build see a single coherent type. Iteration behaviour must not change.

`PersistentVectorIterator2` keeps a `trieIterator` cursor for elements stored in the trie. The tail is read directly. When there is no root, `trieIterator` stays null, and `next`/`previous` index into `vector.tail`. When a root exists, the reset logic either creates a new cursor with `(root, index, tailStart, height)` or reuses the existing one. On reuse it resets `index`, sets `size` to `tailStart`, sets the height, and grows the `path` array only when `path.length < height`. It then sets the end flag and calls `fillPath(index - atEnd, 1)`. Height comes from `rootShift / 5 + 1`.

The cursor type is declared as `TrieNodeIterator`, with fields `height` and `isInRightEdge`. `MatchGroups` uses that same name, through `new TrieNodeIterator(2)`, for the hash-trie-map values iterator levels. `PersistentVectorImpl` builds the vector's cursor as `TrieCursor`. So one name covers two unrelated iterators, and one iterator has two names.

I'm settling on `PersistentVectorIterator` for the vector's cursor, with its fields named `depth` and `atEnd`. The map side moves to `NodeIterator`/`TrieIterator`. I could instead keep `TrieNodeIterator` for the vector and rename only the map side. But the map's users are already moving to other names, and the vector cursor should have a name that states what it walks. This file therefore only swaps the type in the field, the reset method and both accessors, and uses the new field names. No logic changes: the end-flag computation, the path reallocation condition and the `fillPath` call stay as they are.

What still needs a look is every other reference to `TrieNodeIterator`, `TrieCursor`, `height` and `isInRightEdge` across the project, because any leftover one will fail to compile. Tests should pin down that behaviour is unchanged:
- forward and backward iteration over a vector held only in its tail;
- the same over tries of height one and two;
- crossing the boundary between the trie and the tail;
- resetting an existing iterator after the vector grows taller, so the path array is reallocated rather than overrun.